The ad SDK's setInterstitialPlacement stores every placement name an app passes in a set that nothing ever reads. That is dead state held on the long-lived SDK instance. Apps must still be able to call the method unchanged, but the SDK should keep nothing from it.

Today setInterstitialPlacement adds the placement to interstitialPlacements, a HashSet on the ElbeLor instance. Nothing in this class reads that set, and I should search the project to confirm nothing else does, including tests that might reach it by reflection. The instance is kept across later init calls, so the set persists and only grows. Its field comment says the placements would have gone to an ad server with the client ID and secret key. There is no such server here, so collecting them serves no purpose. I could keep the set and expose a getter, but there is no consumer for it, and that would only make the dead state look intended.

I will keep the public signature, because apps call it by name. The body becomes empty, and the explanation moves from the field to the method's doc comment. The HashSet and Set imports then have no users and go too. The Activity parameter was already unused. A null placement no longer lands in a set; it is simply ignored. A test should check that repeated calls, including one with a null placement, do not throw and leave the listener unchanged.